Several screens still carry leftovers that make the code harder to read and maintain. The login fragment casts the result of JsonUtils.fromJson to User even though the call already returns the requested type. It builds its cancel-confirmation dialog with a bare 0 for the dialog type and sets the background zoom's repeat count to a bare -1. Other screens have similar redundant casts, unnamed dialog types and meaningless parameter names. The cleanup should leave behaviour exactly as it is today.

In this login fragment, both the password login handler and the later login handler parse the "data" field with JsonUtils.fromJson(..., User.class) and cast the result to User. The matching changes elsewhere (MyProfileFragment, SettingActivity, PhoneLoginFragment) drop the same kind of cast for UserInfo, ResTopSendRank, SettingInfo and User. That suggests fromJson is generic over the class it is given, though I still want to check its signature before trusting it. If it is, the casts are noise, and removing them leaves the runtime the same. One existing problem stays as it is: the first handler logs user.uid right after parsing, with no null check.

The cancel listener builds a SweetAlertDialog with a type of 0, and startBackgroundAnimation calls setRepeatCount(-1). The existing comment even has to explain that -1 means "never stops". Android already defines Animation.INFINITE for that, and SweetAlertDialog has named type constants. Elsewhere 3 is replaced by WARNING_TYPE, which implies 0 is NORMAL_TYPE. I could simply add comments next to the literals, but the library constants say the same thing in the code itself. They also can't drift out of step with an explanation. I'll reword the animation comment so it no longer talks about -1. The literal 0 must match NORMAL_TYPE exactly, or the dialog would change its look. I still need to confirm that value in the library version the project uses.

Because this is pure cleanup, there is nothing new to test. The checks that matter are that the project still compiles without the casts, which confirms the generic return type, and that the dialog type and repeat count produce the same values as before. A quick manual pass should show the cancel dialog looking unchanged and the background zoom still repeating without end.